The change-email settings screen no longer lines up with the change-email view model and use case that the app now provides through the view-model factory. Its state type, its way of reading the signed-in user and its field-validation calls refer to names that the view model and use case no longer expose, so the screen cannot be injected or built against them. The screen should run on the app-level change-email view model and its state, read the stored signed-in user once before sending a change, and keep live validation of the e-mail and password fields. Users must still see the success message.

Today ChangeEmailFragment renders a ChangeEmailUIModel, where the Completed case shows the green success snackbar and disables the button. On submit, if credentialsValid is true, it reads the user through changeEmailUseCase.userRepository.observeUser().firstOrError() and then calls changeEmail(user, params). Live validation goes through validateCredentialsUseCase.execute, fed by validatePasswordUseCase.execute and validateEmailUseCase.execute, which wrap the text-change observables with PasswordCredentialsHandler and EmailCredentialsHandler.

The change-email view model, its state and its response observer now sit in app.changeemail, and the injector registers that view model and a factory for this fragment. So the fragment has to follow that API instead of its local types. The state becomes ChangeEmailState, keeping a Completed case, so the Completed branch can stay as it is. The user is read with getStoredUser(). I keep firstOrError rather than switching to something that waits, because sending a change with no signed-in user is wrong. If getStoredUser completes without emitting, the single errors and no request goes out. I update the comment that describes this. Validation uses the renamed members credentialsValidationUseCase, passwordValidationUseCase and emailValidationUseCase with validate. The combining is unchanged: the result is still written to credentialsValid, and errors are still printed.

I considered keeping a local UI model and adapting it, but a second state type would drift from the one the view model publishes. The two credential handlers take the view model as their parameter, so they also need to import it from app.changeemail. The shared-view-model rework also touches the change-password screen, and that is probably done alongside this.

A test should check three things. First, a ChangeEmailState.Completed emission shows the success message and leaves the button disabled. Second, a repository whose stored user completes empty never reaches changeEmail and ends in an error. Third, credentialsValid becomes true only when both the password and e-mail fields pass.